The tips page's web screen no longer works with the current in-app web fragment. It still uses an older way of reaching the fragment's WebView and its page-start, page-finish and title hooks. The tips screen should again show its top bar only while the page can go back, show the page's title there, and step back through web history on a back press.

TipsFragment registers its hooks through setOnPageStarted, setOnPageFinished and setOnReceivedTitle. It reads the WebView as mBinding.webview, both in those hooks and in the back-press callback. WebViewFragment now exposes binding.webView and nullable lambda properties: pageFinishedCallback, urlLoadedCallback and titleCallback. Its onPageStarted is an empty override with no hook at all. So the tips code is written against members the fragment does not offer, and the start event cannot reach it.

I will not bring back setter methods. Instead I'll add a pageStartedCallback property in the same style as the others and invoke it from onPageStarted. Then TipsFragment assigns pageStartedCallback, pageFinishedCallback and titleCallback, and uses binding.webView everywhere. TipsFragment calls newInstance with only a URL and a flag, so paramsBean needs a null default. I keep the check on both page start and page finish, because canGoBack at start may not yet include the new entry.

The back-press callback, while enabled, still consumes a press even when there is no history. That behaviour stays as it is. A test should open the tips page and check two things. The top bar should be gone on the first page and visible once history exists. The title callback should also update the bar.